The native ad views (exit dialog, splash, recent list), the banner and the interstitial manager call the ads SDK through short names like `a_2`, `b_2`, `l`, `a()`, `c()` and `j().b()`. These do not match the SDK's public API, so the code is hard to read and probably will not build against the published library. I want every ad call to use the SDK's documented class and method names. Behaviour must stay the same: the same assets fill the same views, video ads still go to the media view, and image ads still tile. This matters so the ad code can be maintained and upgraded at all.

In `ExitNativeAdView`, `populateAd` takes an `l`. It puts `nativeAd.a()`, `c()` and `e()` into the headline, body and call-to-action views. It checks `nativeAd.j().b()` to choose between the `MediaView` and the tiled `ImageView`, and passes `nativeAd.b()` to `tileImages`. `loadAd` builds a `b_2.a_2` with the context and the remote-config ad unit. It registers an `l.a_2` callback whose method `a` forwards to `populateAd`, attaches an `a_2` listener through `builder.a(...)`, calls `.a()` to build, and then `adLoader.a(request)` to load. In `tileImages`, the element type `formats.b.b_2` uses `a()` to get its `Drawable`. None of these names say what they do. They also leave the file tied to a form of the library that probably does not match the real artifact.

I can recover the meaning of each name from how it is used, not from its spelling. `a()` feeds the headline view, so it is `getHeadline`. `c()` is `getBody` and `e()` is `getCallToAction`. `b()` returns the image list, so it is `getImages`. `j()` returns something whose `b()` decides the video branch, so that is `getVideoController().hasVideoContent()`. The builder's two `a` overloads are told apart by their argument types. The one taking the native-ad callback is `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`. The one taking the listener is `withAdListener`. The trailing `.a()` is `build()`, and the loader's `a(request)` is `loadAd`. The image element is `NativeAd.Image` with `getDrawable()`.

I will rename these directly to the SDK names rather than add a wrapper layer over the opaque ones. A wrapper would keep the unclear names alive underneath and would still not build against the real library. A direct rename keeps the control flow the same line for line, which makes the behaviour easy to check. I will also rewrite the comment that mentions `nativeAd.j().b()` so it describes the condition in plain words.

Several behaviours must stay as they are:
- The listener may be null, and the existing null checks around `onAdFailedToLoad` and `onAdLoaded` stay.
- Asset views are still assigned before `setNativeAd`.
- `tileImages` still returns early on a null or empty list.
- It still tiles only when `wItem*2 < wContainer`, which keeps n at 2 or more so `n-1` is never zero.
- Images past the end of the list still reuse the last one.
- The fallback still sets the first image's drawable.

A video ad with a null video controller would be a concern. That depends on the SDK contract, which I will need to check.

The same renames apply to `SplashNativeAdView` and `RecentListNativeAdView`. The recent-list view also uses `d()` for the icon, which becomes `getIcon()`. `InterstitialAdManager` needs the same treatment:
- `h` becomes `InterstitialAd`.
- `e` becomes `AdView`.
- `d.a` becomes `AdSize.BANNER`.
- `c` becomes `AdRequest`, because `buildAdRequest` returns it and every view passes its result to `loadAd`.

Callers of each `loadAd` currently pass an `a_2` instance. They will need to pass an `AdListener`, so I will search the project for those call sites.

Testing has several parts:
1. The module should compile against the published ads library with no leftover short names.
2. With a test ad unit, I need to see the headline, body and button get the right text.
3. A video ad should hide the image view, and an image ad should hide the media view.
4. A null listener must not crash on either load or failure.
5. `tileImages` can be pinned with a pure arithmetic check that uses the numbers in its comments. With density 2 and a 100x200 image, wItem is 200. A 1080 container with five 200-wide tiles gives a gap of 20, so the last tile ends at 1080.
6. A single wide image in a narrow holder, where only one copy fits, should just set that drawable.